The activity screens are full of redundant casts on findViewById results, such as (EditText), (Button) and (Toolbar). Most of these casts are no longer needed because findViewById is generic. The action bar setup calls also pass bare numbers like 8 and 0 as visibility arguments, and a reader has to know that 8 means View.GONE. The result is noisy code, extra imports that exist only to support the casts, and unclear intent at every title-bar call. I want these screens cleaned up so view lookups read plainly and visibility arguments say what they mean. Behaviour must not change.

Right now this screen's init() casts every findViewById result to its field type: CheckBox, EditText, RelativeLayout, the loader LinearLayout, Button and Spinner. The onCreate call to Func.set_title_to_actionbar also casts the toolbar lookup to the androidx Toolbar and passes 8, 8 for the two visibility parameters. Since findViewById returns a generic type inferred from the assignment target, each cast adds nothing. The Toolbar and LinearLayout imports exist only for those casts. The same pattern repeats in FeedBack, ChangePassword, AboutUs, SelectHBCUForDonation and ProfileScreen, and probably in more screens, so I'm treating this as a sweep and not a one-file fix.

The plan is to drop the casts and let inference do the work. For the toolbar argument, inference should pick up the parameter type of set_title_to_actionbar, which is probably a Toolbar. I still need to check that signature to make sure it isn't overloaded in a way that makes a bare findViewById ambiguous. I'll replace the literal 8 with View.GONE, and in ProfileScreen the literal 0 with View.VISIBLE, because those are the documented values of those constants. I'll keep the rest of each call as it is, including the true/false flag and the title strings. I considered wrapping the lookup in a helper, but that would hide nothing more than the casts already do. Plain findViewById is the idiomatic choice.

For imports, LinearLayout and Toolbar become unused in this file, so I'll remove them. RelativeLayout, Spinner, EditText, Button and CheckBox stay, because the field declarations still use those types. I can only drop an import once nothing else in the file refers to it. That is probably true here for LinearLayout and Toolbar, but I need to confirm it against the loader field's declaration. If loader is declared as LinearLayout, that import has to stay. I'll let the compiler settle it. I'll do the same check in each of the other screens. The project has to target an API level or AppCompat version where findViewById is generic, which it must if it already uses the uncast form in SelectHBCUForDonation.

No behaviour should change, so the main check is that everything compiles and the screens still render their toolbars the same way. A quick UI test could open this donor card screen and assert that the toolbar title reads "Donor card", that the two elements controlled by the visibility arguments are hidden, and that the continue button still responds to clicks. On the ProfileScreen, the element that was passed 0 should now be visible with View.VISIBLE, exactly as before.